The OTP login coroutine writes its results with direct `.value` assignment to a LiveData that is being renamed. It also reads `response.error` from failures. It needs to post to the renamed OTP verification result and take the error from `httpError`. Observers should get loading, success, error or no-connection states reliably, even when the request resumes off the main thread.

Right now `OtpLoginCoroutine` sets loading on `viewModel.verifyResult` and waits 100 ms. Then it calls `userApiService.verifyOtp(userId, otpCode)` and assigns a `ValueHolder` or `ErrorEvent` with `.value`. The failure branch reads `response.error.throwable`. Other coroutines in the codebase are being moved to `postValue` and `response.httpError.throwable`, and the view model field is becoming `verifyOtpResult`. This file has to follow or it won't compile. It also has to follow because `.value` throws if the suspend call resumes on a background dispatcher.

I'll keep the structure of three separate `if` checks rather than rewriting it as a `when` like some of the other files. The behaviour is the same and the change stays small. One thing to note: `postValue` coalesces values, so a fast success could overwrite loading before observers see it. I still need to check how `StringUtils.setLoading` and `setNoInternet` post. A test should assert that `verifyOtpResult` ends in `ValueHolder`, `ErrorEvent` or the no-internet state for each response type, with the throwable taken from `httpError`.